The ending ad view loads its image from disk in two separate places: once when the ad is first shown and again when the view is re-attached after its bitmap was dropped. The two copies can drift apart in how they decode the file, set the background and close the stream. I want one loading routine used by both paths, so first display and re-attach always behave the same.

The display method builds a path from `filesPath`, `mezzoPath`, `appId`, "ending/", `imageDir` and `stradfile`. It returns early if the image folder check fails, then opens its own `FileInputStream`, decodes `adBitmap`, sets it as the `backgroundLayout` background, sets `adDisplayed` and closes the stream in `finally`. `reloadAdBitmap`, called from `onAttachedToWindow` when `adDisplayed` is true but `adBitmap` is null, builds a similar path from `adInfo.getPars_filename().trim()` and opens its own stream. So the decode logic exists twice. I'll rename `reloadAdBitmap` to `loadAdBitmap`, since it now serves both cases, and have the display method call it and then set `adDisplayed = adBitmap != null`. The local stream and its `closeQuietly` go away.

Some things still need a check. `loadAdBitmap` reads its filename from `adInfo`, not `stradfile`, so I must confirm that `adInfo` is already set and names the same file when display runs. I also need to confirm that `loadAdBitmap` sets the background and closes its stream, so nothing is lost. The early return on the missing folder and the `listener.onFailedToReceive` call in `finally` stay as they are. A test should check that a valid file gives code 0 and shows the background, that a missing or undecodable file gives -200, and that re-attaching after the bitmap is cleared reloads it.